When a server stops, the leaderboard's background refresh thread ("numilb-refresh") keeps running and its service stays registered, so stopped servers leak a thread and an instance. Refreshes also read the live online player list and inventories from the worker thread instead of the server thread. Stopping a server should release its refresh worker, and online inventories should be read safely on the server thread.

Today LeaderboardService keeps one instance per server in a WeakHashMap. Each instance owns an executor whose worker thread is named "numilb-refresh". Nothing ends that executor when the server stops, so the thread outlives the server. Separately, refreshInternal runs on the worker and calls server.getPlayerList().getPlayers() there, and probably reads live inventories there too, though that state belongs to the server thread. My fix is to hook ServerStoppedEvent. The handler removes the server's instance and shuts its executor down without interrupting it, so a refresh already in flight still finishes. The handler is not gated by the enabled flag, so a service created before the mod was switched off is still released. For online players, I capture their values on the server thread before submitting, as already-completed futures, so a read that throws fails only that player when the worker reaches it. Leaderboard snapshot data also stops using the LEVEL data fixer.

In the test, I count "numilb-refresh" threads before start(). After a refresh I run the server on its own thread, halt it and join it. Then I poll for up to 500 tries of 10 ms each until the count returns to the baseline, and assert that it does. The armor test also clears Alice's helmet right after running the command. That proves the value was captured at submit time and not read later by the worker.